When the gateway service stops while a location upload of nearby devices is still pending, that upload can be lost. The service sends it itself, so the work lives only as long as the service does. Uploads of located devices with the phone's place should still reach the server after the service stops, because otherwise machine positions go stale.

Today, in GatewayConnectionService, once there are nearby gateway devices and a current location, the code calls mUpdateLocationRequest.updateGatewayLocation directly and then clears the located sensors. That request belongs to the service's lifetime, so if the service is destroyed the send may never finish. An UpdateLocationWorker already exists with a getData helper that packs devices and a location into input data, and the service already holds mWorkManager. I therefore plan to enqueue a OneTimeWorkRequest for that worker. That lets WorkManager own the upload and carry it past the service, rather than adding lifecycle guards around the direct request.

I pass the gatewayDevices list I already read instead of calling getLatestDevices a second time. That keeps the null and empty check consistent with what gets sent. The located sensors are cleared after the work is enqueued, not after it runs. The existing catch block stays as it is. The test should start the service, wait for the first location POST, destroy the service, and then check that a second POST arrives from the single work item the service left behind. Some shared test setup probably belongs in AppDriver.